On screens where horizontal and vertical density scaling differ, the vertical spacing in the food orders panel is off. The inner vertical gutter is scaled with the horizontal factor. It should follow the vertical scale so the layout stays proportioned on every display.

In FoodOrdersPanel's two layout passes, right after laying out m_InteriorPaneView, innerGutterY is computed with Screen.ddpX(m_InnerGutterY). That value becomes the top offset for the content that follows. The gutter is a vertical distance, but it is being scaled by the horizontal factor. On displays whose X and Y density factors match, nobody notices. On displays where they differ, the vertical spacing drifts away from everything else that uses ddpY.

The fix is to scale innerGutterY with Screen.ddpY in both places. I'm keeping the simple pairing rule of X values through ddpX and Y values through ddpY, with no averaging or shared helper. The same mix-up appears in other panels, such as MenuPanel, FoodCartPanel, FoodProductGroupPanel and MainPanel, and is being corrected there too. A test should check, on a screen with unequal X and Y scaling, that the content's top offset equals ddpY of the inner gutter.